The restart lambda for primaryButton is called DetailTextComposable. The name says nothing about what the class does, and it points readers toward the wrong composable. The class should be named after the button it recomposes, so that stack traces and navigation through the UI layer make sense.

This class implements Function2 and keeps every primaryButton argument: text, onClick, modifier, icon, background brush, color, enabled, height, plus the changed and defaults flags. That lets the button recompose on its own with the same values. The Javadoc already says it is the restart lambda for primaryButton, but the class name DetailTextComposable suggests something about detail text. I rename it PrimaryButtonRestart, which matches the names I am giving the other restart classes, such as SecondaryButtonRestart and ErrorViewRestart. Renaming is better than adding more explanation to the comment, because the wrong name is what shows up in traces and in search results.

Only the class declaration and the constructor name change. The fields, the constructor signature and the parameter order stay the same, so recomposition behaves exactly as it does now. Every place that constructs this class, probably inside the primaryButton composable, has to be updated to the new name, and I still need to check where those are. A test only needs the project to compile and the button to still recompose with the arguments it captured.